When I unheart a quote under Collections and go back to the 首页 tab, the dictionary list still shows the old hearts. It only catches up after the whole app is paused and resumed. Switching back to 首页 should be enough for the dictionary to show the current favourites.

Today the dictionary list inside HomePageFragment reads its hearts from the "dict_favorites" preferences only when the activity resumes. The test confirms this: after unhearting in Collections, it forces a fresh read by calling pause().resume() on the activity controller. Within the app, though, moving between main tabs probably never pauses the activity. So a user who unhearts an entry in Collections and taps back to 首页 sees stale hearts. That is why the test needs the controller at all.

I'll make the dictionary reload its favourites whenever it becomes visible again after a main-tab switch, probably by hooking into how MainActivity shows and hides its tab fragments. I'll keep the resume path too, so returning from the background still refreshes. In the test I'll drop the controller and select tab 0 on main.binding.tabLayout instead. The test should check that the heart drawables at positions 0 to 3 read ic_heart, ic_heart, ic_hearted, ic_heart, matching the single remaining favourite "quote_3", with no lifecycle calls in between.